The Dagger factories for the product details screen take their module as a class called ProductDetailsAdapterFactory2. The name is unclear and reads like one more factory, so it is hard to tell which class is the module. Each factory should refer to the module by a clear name, ProductDetailsModule, so the wiring is easier to follow.

This factory, like its siblings for the lifecycle, title, header, info, decoration, banner and price providers, holds a field called `module` typed as ProductDetailsAdapterFactory2. It takes that type in its constructor, and the static `provideProductsSpecListener` also accepts it before delegating to `module.provideProductsSpecListener(fragment)` through `Preconditions.checkNotNullFromProvides`. The module type's name looks like just another adapter factory, so reading the graph is confusing. I'm retyping the field, the constructor parameter and the static method's parameter to ProductDetailsModule. I'm also renaming the constructor argument to match.

The delegation and the null check stay the same, so behaviour does not change. The module class itself has to be renamed, and every factory that references it has to move in step, or compilation breaks. The generated component that constructs these factories probably also passes the module in and needs a look. A test only needs to confirm the project compiles and that the provided listener still comes from the fragment.